Choosing Arabic in the country list switches MainActivity to the "ar" locale, but nothing checks that the screen actually becomes right-to-left. Arabic readers need a mirrored layout, so the country-list test should fail if the UI stays left-to-right after Arabic is chosen.

The Arabic test in CountryListTest picks the country, takes the next started activity from the list's shadow, and starts MainActivity. It then asserts only that the first configuration locale's language is "ar" and waits for "مشويات الزيتون" to appear. A correct locale with a left-to-right layout passes that test, and so does Arabic text placed in an unmirrored UI. Any regression in RTL handling, probably a manifest or configuration change, would slip through.

I will add an assertion on the window's decor view that getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, which needs the View import. I chose the decor view over Configuration.getLayoutDirection() because the configuration value can say RTL while the view tree has not resolved it. The decor view is the root the rest of the UI inherits from, so it shows what the user actually sees. The check goes right after the locale assertion, while MainActivity is set up and its views are attached, so the direction should already be resolved.